The native banner listener for the hidden-video screen no longer lines up with that screen's activity. It still reads the ad, the "ad banner" placeholder text, the outer banner layout and the inflated banner view under old field names, while the activity now probably exposes them as `nativeBannerAd`, `ad_banner_txt`, `fb_native_banner` and `adView`. Until the two agree, the listener will not build against the activity and the small Facebook banner cannot be shown on that screen. The listener should use the activity's current names. How the banner renders and responds to clicks should stay exactly the same.

When an ad loads, `onAdLoaded` in `HiddenVideoAdListener` hides the activity's banner placeholder text. It unregisters any views bound by an earlier load, then inflates `fb_native_small_banner` with attachToRoot false and adds it to the outer layout. Next it clears the AdChoices container and puts a single `AdOptionsView` at index 0. It fills in the title, social context, sponsored label and call-to-action, and hides the button with INVISIBLE when there is no call to action. Last, it registers only the title and button as clickable, with the icon view passed separately. All of this reaches straight into public or package fields on the activity.

The problem is only with names. The listener refers to `fbBannerAd`, `adBannerText`, `fbAdLayout` and `bannerContainer`. The activity's fields are probably now `nativeBannerAd`, `ad_banner_txt`, `fb_native_banner` and `adView`, so every one of those references breaks. The sibling listeners are being brought in line with their own activities in the same way. `AlbumSongAdListener` moves to `nativeBannerAd` and `fb_native_banner`. `MusicNativeAdListener` moves to `adContainer`, and `AnsPinNativeAdListener` moves to `adViewLayout`. I am treating this listener the same way.

I will change the references in the listener and leave the activity's names as they are. Renaming the activity fields back would undo naming that other listeners now depend on; `fb_native_banner` and `nativeBannerAd` are already used by `AlbumSongAdListener`. I also considered adding getters, or passing the views into the listener, which would cut the tight coupling. That would change the listener's constructor and touch the code that creates it, which is more than this alignment needs. The snake_case names look out of place next to the camelCase locals, but matching the activity comes first.

Behaviour has to stay the same. `unregisterView` must still run before the new inflate, so that a second load does not leave the old views bound. The inflate must still pass the outer layout as parent with attachToRoot false, and the `addView` on the next line does the single attach. `removeAllViews` before `addView(adOptionsView, 0)` must still keep exactly one AdChoices icon. The `AdOptionsView` is still built with the outer `fb_native_banner` layout, not with the inflated `adView`. I keep that as it is. The INVISIBLE-versus-GONE choice and the two-item clickable list also stay as they are.

Outside this file, I still need to check a few things on the activity. It must declare `ad_banner_txt`, `nativeBannerAd`, `fb_native_banner` and `adView` with types that fit how they are used here: a view, a `NativeBannerAd`, a ViewGroup, and a field assignable from a `LinearLayout`. They must also be visible from the listener's package. I should grep for any remaining uses of the old names elsewhere in the project, because other files are changing too and a leftover reference would fail the build.

Most of the checking is done by the compiler. A useful instrumented or UI test would load a banner twice on this screen. After each load it should assert four things: the placeholder text is GONE, the AdChoices container has exactly one child, the call-to-action is VISIBLE or INVISIBLE according to `hasCallToAction`, and the new banner is attached under `fb_native_banner`.